The radio tab's fragment still uses names copied from other screens. Its loading method is called GetLiveList and its adapter field is videoListAdapter, even though this screen loads and shows radio stations. The channel fragment has the same problem: its loader is named Gettvindex. Anyone reading these classes is misled about what each one fetches, and names that match the live or TV screens make the code harder to search and to maintain. The names should describe what each fragment actually loads. Nothing about behaviour should change: refresh, first load and item clicks must work exactly as they do today.

In RadioFragment, the refresh listener and initData both call GetLiveList. That method builds a Model, gets the SchedulerProvider instance and creates a new Presenter, which it stores in the presenter field. When a response arrives, setView builds a new RadioListAdapter stored in videoListAdapter, attaches a click listener that starts TvActivity, and sets that adapter on radio_list_rcy. The code is correct. The problem is only that the names come from a different screen.

I am doing a pure rename. GetLiveList becomes GetRadioList and videoListAdapter becomes radioListAdapter. The Javadoc on the presenter field says it is replaced on each GetLiveList call, so I update that to name the new method. In ChanneFragment, Gettvindex becomes Getchanneindex, following the class's own spelling. Both of its call sites move with it: the one in the refresh listener and the one at the end of initView.

I am keeping the existing capitalised method style, even though Java convention would suggest lowerCamelCase. Changing that too would widen the change beyond what was asked. Both methods are private, so no outside caller can break. I will still search the project for the old names in case anything refers to them by string. The field videoListAdapter has package-private access, so it still needs a check for uses elsewhere in the same package.

Some oddities stay as they are. The refresh listener calls finishRefresh straight after starting the request, and a fresh Presenter replaces the old one on every call without the old one being disposed here. Fixing those is separate work. There is no logic to test. A build plus a quick manual check is enough: pull-to-refresh and the first load should still fill the radio and channel lists, and tapping a radio item should still open TvActivity.